On the service center detail screen, tapping the option that opens navigation to the dealer's address crashes the app when no installed app can handle the navigation request. If nothing can open it, the tap should simply do nothing and the app should stay running.

In ServiceCenterDetailClickListener, the navigation branch builds a VIEW intent with a google.navigation URI. The URI holds the dealer's address lines and city, passed through AppUtils.Companion.toTitleCase, and it goes straight to detailActivity.startActivity. As the existing comment says, startActivity throws ActivityNotFoundException when no installed app resolves the URI. Nothing catches it, so the screen crashes on devices without a navigation app. The fix is to wrap that call and catch ActivityNotFoundException, leaving a comment that nothing can be opened. That needs the import.

Another route would be to check resolveActivity on the package manager before launching. On newer Android versions, package visibility rules can make that check fail even when a handler exists, so catching the exception is simpler and more reliable. I'm catching only that exception type so other failures still show up. The dialing branch for the SMS phone number stays as it is. A test should fire the click with no handler available and confirm there is no crash. It should also confirm the intent still launches when a handler exists.